The banner ads on several screens (main connect screen, servers list, split tunneling, about, privacy policy) can be squeezed or pushed off screen by the content above them. The tests only check that the banner holder has a child, so a banner laid out at zero height, or one that collapses the content, still passes. The banner should sit below the content at its ad size while the content keeps a visible height. Separately, when the VPN service is started with a config the core refuses, it should still go foreground before stopping itself and report the disconnected state.

Right now the connect test in this file passes if the banner container, cast to LinearLayout, has exactly one child, and if the native template's headline view is non-null. Those checks say nothing about layout. A banner inside a holder that gets no space, or content that loses all of its height to the banner, looks the same to this test. The layouts probably give the content and the banner conflicting weights or heights, so on a phone-sized screen one of them collapses. Robolectric's default screen size may also hide the problem, which is why I want to pin the test to a concrete phone size with `@Config(qualifiers = "w360dp-h640dp")`.

I'll put the layout check in one shared helper in AppHost so every screen runs the same assertion. `assertBannerBelow(content, holder)` idles the main looper so layout happens. It then takes the holder's first child as an AdView and asserts two things: the content's height is above zero, and the banner's height equals its ad size height converted from dp with the display density and rounded. This replaces the child-count check here, and the LinearLayout import goes away. The other tests call it too. Servers passes its swipe refresh, split tunneling passes the recycler's parent, and about and privacy walk up from a content view to the enclosing ScrollView, but only while connected. I compare against adSize instead of a hardcoded pixel number so the check holds at any density. I'll still look over the layouts themselves so the banner gets its wrap size and the content fills what remains.

The disconnect test also gains a case for the service. I build V2rayVPNService with START_SERVICE and a VpnConfig whose fullJsonConfig is "{}". The test then asserts that the last foreground notification id is 1, that the service stopped itself, and that VpnState.connectionState ends as V2RAY_DISCONNECTED. Going foreground before stopping matters because Android requires a service started as foreground to call startForeground even when it bails out early.